Several click-handler classes, SplashLoginAction among them, keep fields with names like $consentCooldownState and this$0. These names are hard to read and give no hint of what the field holds. The request is to give these fields plain, descriptive names, so that anyone reading or maintaining the splash consent flow and similar handlers can see at a glance what each field refers to. Behaviour must not change.

SplashLoginAction keeps two public final fields, $consentCooldownState and this$0, and uses them in B(). B() applies an 800 ms click cooldown through CommonKt.getLastClickTime. When a click passes the cooldown, B() writes SHOW_PRIVACY through DataStoreUtils, clears agreed, starts LoginActivity, finishes the activity, and records the click time. The dollar-prefixed names and this$0 look like compiler synthetics rather than real members, and this$0 hides that the field is the SplashActivity. I am renaming them to consentCooldownState and activity. I keep the types, the constructor signature and the order of operations in B() as they are, because this is a readability change only. The same pattern appears in BackPressHandler, PrivacyWebAction, ResetAfterDelay, ContextBackAction, SetTextAndDismissAction and DismissDialogAction, so I am changing those in the same pass.

The fields are public, so anything outside the class that reads them by the old names would break. I still need to look for such references, including reflection or string lookups, before relying on the compiler alone. A test should confirm that a click within the cooldown window does nothing. It should also confirm that an accepted click writes SHOW_PRIVACY, starts LoginActivity, finishes the activity and updates the stored time, which is the same behaviour as before.